The license/upgrade screens bind prices through several different price types, and each names the amount differently. This adapter still uses the old billing-package price type. It should use the shared price type that the billing SKU details now carry, so it compiles against what those details hold. The shown price, per-year equivalent and struck-through original price must stay exactly as they are.

This adapter builds each row's price text from a price object imported from the billing package and reads its amount field. It uses that amount in three places: the main price label, the per-cycle equivalent (amount divided by period.count() times onceYear.count(), with the worked example of 59.99 over 12 shown as "5.00"), and the original price before discount, which is amount divided by (1 − discount) and only computed when that divisor is above 0.001. The SKU details class in billing now imports the price type from app.sku, and PriceFormatter and the other SKU adapters are moving to it too. That type exposes value where the old one had amount, so this file needs the same switch.

I'll change only the import and the three field reads. The formatting stays as it is: the "0.00" DecimalFormat, the currency symbol prefix, the reset of the secondary price view for recycled holders, and the near-zero guard. Currency.getInstance still relies on currencyCode, which the new type keeps, so that lookup stays the same. Elsewhere, any remaining users of the old billing price class probably need the same update, and it's worth checking whether that class can then be deleted. A test should bind a SKU with a known price, say 59.99 yearly, and check the main label and the yearly equivalent. It should also bind a discounted SKU to check the original price, plus one with a discount near 1 to confirm that row hides the original price.